A link that a component hands on, such as a page or form pointing to another application on the same server, should open that application's screen in the app, with its sections. Today the base module's open-URL handling has no way to get from the app module the screen it should start for an application. Links to outside addresses should keep opening in the browser.

AppModuleUIHelperImpl is registered with the base module by ZCreatorApplication. It does two things today: it signs the user out through MobileUtil.signOut, and it returns ApplicationModuleSignOutCallbackImpl as its part of every sign-out. The base module's open-URL code can resolve a link to a ZCApplication. It cannot reference ApplicationDashboardActivityKt, though, because that activity lives in the app module. So it needs the app module to give it the intent. A new ApplicationUIHelper interface is planned in the base module with a single getIntent(activity, zcApplication). The simplest approach is to have this existing helper implement it as well, rather than registering yet another object.

The intent targets ApplicationDashboardActivityKt and puts the application under the "ZCAPPLICATION" extra. That is the key the test reads back, and the dashboard probably loads its sections from it. Extras the open-URL code adds, such as FROM_OPENURL, are left to the caller. The window type is also left to the caller, through ZCBaseUtil.startOpenUrlIntent. I still need to check that the base module looks this helper up as an ApplicationUIHelper from wherever it is registered.

The test should pin down several things. An outside address starts an ACTION_VIEW with the same URI. A relative link like /miraholt/reading_list starts ApplicationDashboardActivityKt carrying the right appLinkName. The new screen then shows that application's sections.